Several test classes in the mine package each define their own private helper for reading a TextView's text by id, sometimes from a View and sometimes from an Activity. I want one shared version that every test uses, so the copies stop drifting apart and call sites stay short.

PointsJobsTest has two private static text helpers. One takes a parent View, finds the TextView by id and returns its text as a string. The other takes an Activity and delegates to the first through the window's decor view. MessageJobsTest and AddressJobsTest repeat the View form. ProfileJobsTest has an Activity form that calls activity.findViewById directly. AddressJobsTest also writes editor.getWindow().getDecorView() out by hand because it lacks an Activity overload.

Screens, the package-private helper class in this package, is the natural home for both overloads, and each test can pick them up with a static import. In PointsJobsTest I delete both private methods and the TextView import, which nothing else there uses. The Activity import has to stay because open is still generic over Activity. The shared Activity overload goes through the decor view. ProfileJobsTest's version used activity.findViewById, which for a normal activity should find the same views, but its assertions are worth rerunning. This is a refactor only, so the existing tests should pass unchanged.